When a guardian is created or updated and marked as main, the form reports success right away, before the main-guardian step has run. The screen gets a completion signal that comes too early, and a second one later. The form should signal completion once, when the work is truly done.

Today both CreateGuardianCollector and the update collector behave the same way. When the main-guardian conditions hold, they call defineMainGuardian, which starts its own coroutine and is not awaited. Then they send UiState.Processed(true) no matter what. The existing comment says the main-guardian call later sends its own events. So the UI gets a success signal before the guardian has been marked main, and probably gets a second one when that call finishes. If that step fails, the user has already been told it worked.

The fix is to send Processed(true) only in the branch that skips defineMainGuardian. In the other branch, defineMainGuardian is left to report the outcome. That relies on defineMainGuardian actually sending Processed on success and an error on failure, which I still need to check. I could await the main-guardian call instead, but that would duplicate its event handling. For the update case, the extra kidFormState check stays the same. I also need to update the comment. Tests should confirm exactly one Processed event in each path, plus the failure path when main is set.